The onboarding free-entry dialog's five view fields carry a bare @BindView with no view ID, so ButterKnife has no way to know which layout views to inject. They need binding to the dialog layout's image, title, message, skip and enter views so the dialog shows and responds as intended.

FenneTiaOnboardingFreeEntryDialog declares mMainImageView, mTitleTextView, mMessageTextView, mSkipTextView and mEnterTextView, each under a @BindView with no argument. ButterKnife's annotation takes a view ID, so this probably either fails annotation processing or leaves the fields null, and any code that sets the image URL or text, or attaches click listeners, has nothing to act on. The same bare annotation shows up across many other dialogs extending BaseAlertDialog, so this is a project-wide fix and not a one-off.

I give each field its own R.id following the dialog_fennetia_onboarding_free_entry_*_iv/_tv naming, one ID per field, the way the sibling FenneTiaOnboardingDialog is being fixed. I still need to check that the layout this dialog inflates really defines all five IDs, and that the file imports live.free.tv_us.R. Two of the other files are having to add that import. A good test inflates the dialog and asserts that all five views are non-null and that the skip and enter views react to clicks.